The class that carries parameters for log-posting HTTP requests is called NetworkUtil2. Its callers use local variable names like networkUtil222. Neither name says what the object is, so anyone reading HttpRequest, RequestThread or the log poster has to dig in to learn that it is just a parameter holder. Give it a name that states its purpose, with no change in behaviour.

Today HttpRequest.execute takes a NetworkUtil2 and hands it to a RequestThread. openConnection2 reads getTypedParams() from it, walks each FlaggedPair, and skips pairs whose name or value is empty. The poster builds one through NetworkUtil2.Builder, adds caller params, then adds the common device fields with opcode 111. Nothing is wrong functionally. The problem is naming: the class holds keys, values and typed pairs for a request, but its name suggests a grab-bag utility. The variable name networkUtil222 makes that worse.

I'll rename the class to HttpRequestParams, including its constructor, its Builder.build() and its nested FlaggedPair references. I'll also rename the parameters and locals to requestParams. That touches HttpRequest, RequestThread and the poster's addParams and addCommonParams. A rename is better than adding a wrapper or alias because the class is only used internally. I still need to search for any other references that would stop compiling. No test should be needed beyond a clean build. The existing header behaviour, including the skipping of empty pairs, should stay exactly as it is.